On the home screen, banner and movie cards can open the wrong thing after scrolling. When a row is reused for a different item, a tap can still act on whatever was bound there before. For example, a card that now shows an item with no in-app destination opens the previous title, or a part of a banner that should do nothing for the new item still launches the old one. Each card should respond only to the item it currently shows, and an item with a link the app doesn't handle should do nothing when tapped.

The banner and movie adapters probably attach click listeners in `onBindViewHolder` only when the bound item calls for one. That depends on whether the banner is external, or whether a movie's url points at a movie or a series. Nothing clears a listener that an earlier bind set. RecyclerView reuses holders, so a holder first bound to "The Chase" keeps that listener when it is later bound to an item that should not respond on that view. The user then lands on a screen for a title they didn't tap.

The fix is to have each bind fully own the holder's click state. Every view that can carry a handler gets its listener cleared at the start of the bind, and is assigned only when the current item needs it. For banners that covers the card and `img1`, since the existing tests tap those for different banner kinds. For movies it covers `cards`. I could instead reset state in `onViewRecycled`, but clearing inside the bind is simpler. It also holds when a holder is rebound in place without being recycled, which is exactly what the test does. A movie whose url is neither a movie nor a series, such as a trailers path, should fall through to no listener, not to a default destination.

The edge cases to pin down are both directions of a rebind. An internal banner holder rebound to the external banner must not keep the internal tap. An external banner holder rebound to an internal one must not keep the external tap on `img1`. A movie holder rebound to an item with an unrecognized url must not open its old title. Whether the other adapters in the app share this pattern still needs a look.

For the test, the movie fixture grows to a third entry with a `trailers/teaser/` url, and the count goes to 3. `openHome` then waits for three movie children. The new test calls `onBindViewHolder` directly on visible holders with swapped positions. It then asserts that `tap` returns null for the banner card, the banner `img1` and the movie `cards`. The existing tap tests keep confirming that correctly bound items still open `Movies` and `MainActivity6`.